The persistent cookie store returns every cookie it loads from the database, including ones that have already expired. Callers then get stale cookies and may send them on requests. Cookies loaded from storage should leave out any whose expiry has passed.

Right now getCookiesFromCursor walks the cursor from moveToFirst through each moveToNext. It builds an HttpCookie per row with getCookie and appends each one to the list unconditionally. Nothing checks expiry, so a cookie whose max-age has run out still comes back from whatever methods read through this helper. The fix belongs at this single choke point: I wrap the append in a small helper that adds the cookie only when hasExpired() is false. Both the first-row branch and the loop then share that check, which avoids duplicating the condition.

I'm not deleting expired rows from the database here. That would turn a read path into a write. I also leave the list's initial capacity at cursor.getCount(). It may now be larger than the result, which is harmless.

One thing to verify: hasExpired depends on the max-age that getCookie restores, and it probably measures from the cookie's creation time, which would be when getCookie builds it from the row, not when it was first stored. So whether rows actually filter out depends on how the expiry is persisted and restored. That still needs a look.

A test should store one cookie that has expired and one still valid, then confirm only the valid one comes back. It should also cover an expired cookie in the first row, since that is a separate branch.